The shop detail web screen names its local variables with numeric suffixes, such as url2, in its page-type routing and action-bar setup. The names say nothing about what each variable holds, and the sibling web fragments use the same pattern. I want these locals to have descriptive names so the routing code reads clearly. Behaviour must stay exactly the same.

In the link-handling callback, the ProductDetail and OtherDetail branches each build a java.net.URL from the url string into a local called url2. They pass its getFile() to openProductUrl or openOtherUrl along with the original string, and they quietly skip the call on MalformedURLException. I can't simply call that URL object url, because url is already the string in scope and is passed as the third argument. Java won't let me redeclare it, and it would read badly even if it could. So parsedUrl is the name: it says the value is the parsed form of url. In the method that checks which page is showing, the ProductDetail and OtherDetail branches store getUrl() into url2. No url is declared there, so plain url is the natural name. These locals look unused in the branches I'm touching, but I still need to check the rest of each branch before relying on that.

This is a rename only. Control flow, the empty catch blocks and the arguments all stay the same. The sibling fragments and the cart and my-shop code get the same kind of cleanup, each checked for shadowing. There is no behaviour to pin down with a new test. The build compiling cleanly and the existing page-type routing tests passing unchanged is the check.